The Kotlin fragments that use the shared event landing subcomponent and the saved-variable helper no longer compile against the current APIs. EventLandingFragment's shared subcomponent has to be reached through its getter, not a property-style static field. The saved-variable helper no longer takes the list as an explicit first argument. AgendaDetailToolbarFragment and its sibling fragments need updating so the build works again, with unchanged behaviour.

In AgendaDetailToolbarFragment, the fallback that builds the agenda subcomponent reads EventLandingFragment.eventLandingSubComponent as if it were a property. willSaveVariables then calls addVariable(this, …) inside an apply block on the list returned by super. From the matching edits across the other fragments, the shared subcomponent is probably now exposed as a static getEventLandingSubComponent() method. addVariable probably now works as a call on the list itself, so the explicit receiver argument is redundant or doesn't match any signature. I'll make the call sites fit those APIs rather than add a property shim or wrapper overloads, which would only keep the old forms around.

Behaviour has to stay the same. The fallback still runs only when the Builder passed no agendaSubComponent. sessionId, timezone and eventId are still saved and restored through the same setter lambdas, which matters because the refetch in onViewCreated depends on sessionId being restorable. The same mechanical update is needed in PostCreateToolbarFragment, GlobalSearchToolbarFragment, the lobby, map, wall, announcement, video, banner and QR fragments, and probably other call sites too. A test should recreate the fragment and check that the three values come back, and that the subcomponent fallback still resolves.